Several names in the sprite code say something other than what the code does, and that keeps misleading anyone reading or calling it. Sprite's "alpha" setting actually sets the frame's draw scale; transparency comes from `fade`. An animation's "fps" value divides the elapsed time, so a bigger number makes the animation slower. The same kind of naming problem shows up in the game scene for block flags and player fields. I want names that match the real meaning so callers stop passing wrong values. Rendering and animation timing should not change at all.

In Sprite, the private `alpha` field is never used as transparency. Both draw paths set `currentFrame.alpha` from `1 - fade` and then assign the field to `currentFrame.scale`. So `setAlpha(0.8F)` on the achievement sprite in NinjaGameScene really draws it at 80% size. The reset path sets the field to 1, which is the neutral scale. The animation value works the same way. In update, the frame is picked with `game.getElapsed() / currentAnim.fps % frames.length`, so the stored number is a time per frame, probably milliseconds (I should confirm what `getElapsed` returns). The class comment on AnimationInfo already admits that a larger value slows the animation.

I could make `fps` a true frames-per-second rate by converting it inside update. That would mean rewriting every numeric argument passed to `addAnimation` and `registerClip`, and it risks small timing drift from rounding. Renaming keeps every existing value and every result exactly as it is. So I'll rename `alpha` to `scale` and `setAlpha` to `setScale`, rename `fps` to `frameMillis` in AnimationInfo, and update the `addAnimation` parameter, `Enemy.registerClip`, the AnimationInfo doc comment and the achievement sprite call.

While I'm at it, a few names in NinjaGameScene get the same treatment:
- the block flag `onPlatform` becomes `landedOn`, since it marks a block as stood on;
- `isBehind` becomes `isInRange`, because the drop condition uses its negation;
- the player's `windAnim` and `runAnim` become `windSound` and `runSound`, since the pause paths deactivate them next to `pauseSounds`.

Those renames reach into Block and the player class, and every other caller still needs a search.

The zero guard on `frameMillis` stays, so a zero value still skips frame stepping. A test should pin down that behaviour is unchanged:
- for a given elapsed value the same frame index is chosen;
- a sprite after reset draws at scale 1;
- the achievement sprite still draws at 0.8 scale and full opacity when `fade` is 0;
- the ground-block jump counting behaves as before.